A malformed or unexpected push payload can crash the GCM intent service. When that happens the wake lock taken by the broadcast receiver is never released. Bad pushes should be logged and skipped. The wake lock must always be released, so one bad message cannot take the app down or drain the battery.

Right now GcmIntentService's handler gets the message type, and for "gcm" messages it parses the extras, builds a notification and posts it through the notification manager. Only after all that does it call GcmBroadcastReceiver.completeWakefulIntent. Nothing guards that path. Any RuntimeException thrown while parsing or building the notification escapes the service and skips the completeWakefulIntent call, so the wake lock stays held. Probably that exception comes out of the push parser or a notification factory hook.

I'll wrap the whole message-handling block in a try. A catch for RuntimeException logs a warning with UmLog that includes the exception message. A finally block holds the completeWakefulIntent call, so it runs on success, on failure and for non-gcm message types. I'm catching RuntimeException broadly, rather than only BadBroadcastFormatError, because user-supplied notification factories can throw arbitrary runtime errors.

Alongside this, UmPushParser should turn JsonParseException, UnsupportedOperationException and IllegalStateException into BadBroadcastFormatError, so malformed data is classified consistently.

Tests should check two things: a non-JSON payload gets logged and doesn't crash the service, and completeWakefulIntent is still called in that case.